The hall socket connection type is still referenced by its old name, `Connection2`, across the app: the host bridge, game activities, the match module, the user business layer and the battle bridge. It should be referenced everywhere as `Connection`, so the name is clear and consistent and callers don't have to keep track of an unexplained numbered suffix.

Right now `getConnectionState` in `AppBridgeImpl` looks up `Connection2` through `ServiceLocator`. It returns that connection's state, or null when none is registered. Other files do the same lookup: `PreparingGameActivity`, `EndGameActivity`, `MatchModule`, `MutableComponentContextImpl`, `GameStarter`, `BattleGameBridge` and `UserBusiness`. The change is purely a rename of the type. The lookup, the null check and the `getState` call all keep their current behaviour, and the comment about null states only needs the new name. I could add an alias or a temporary subclass instead, but that would keep two names alive, so a direct rename at every reference is cleaner.

The service is registered under a class key. If registration elsewhere still uses the old class, every `getInstance` call would return null, and several callers dereference the result without checking it. So I need to confirm the registration site and any remaining references, including Kotlin `::class.java` usages. A compile of the whole project is the main test. After that, a quick check should confirm that `getConnectionState` still returns a non-null state once the service is registered.